When a new shape is made in the Platonic solids applet, the cube should appear tipped toward the viewer, so it is seen from above. Its upper face should be nearer the eye than its lower face. That gives a natural three-dimensional view instead of a flat or upside-down one.

The existing test presses newShapeButton and checks that the cube shows "Uncounted = 26" and has six faces. Nothing checks which way the cube is oriented. Its initial rotation probably leaves it square-on or tilted the wrong way, so the bottom reads as nearer than the top. That cause still needs a look in the applet's shape set-up and the canvas's rotation. The fix belongs in the initial orientation of the new solid. Faking the depth order would leave the picture wrong.

To pin this down in the test, I get the Polyhedron "s" from "canvas" and take each face's height as the sum of the y positions of vertex(0) and vertex(2). For a quad those are opposite corners, so the sum tracks the centre. The face with the largest sum counts as the top and the one with the smallest as the bottom. The test then asserts that the top's depth() is less than the bottom's. The six-face and count assertions stay the same.